In the chat adapter, the view type for each chat element kind is a bare integer, 1 through 4. The same numbers are repeated in two places: where an element is mapped to its type, and where a holder is built for a type. Nothing ties the number to its holder, so a new element kind or a renumbering can easily fall out of sync and bind the wrong layout. Each holder class should own its view type, so the mapping is written once and reads clearly.

Today getItemViewType maps CoachMessage, PlayerOption, TranslationErrorMessage and TranslationErrorOption to the literals 1, 2, 3 and 4. onCreateViewHolder then switches on those same literals to build CoachMessageViewHolder, PlayerOptionViewHolder, TranslationErrorMessageViewHolder and TranslationErrorOptionViewHolder. The comment above getItemViewType already says the translation-error kinds share layouts with kinds 1 and 2 but need their own numbers so each gets its own holder class. That is exactly the knowledge the literals hide. The two `when` blocks only agree by convention.

I could add constants to the adapter, but the view type really describes the holder. So I want each holder class to expose a VIEW_TYPE, probably in a companion object, and refer to it in both places. That means the four holder classes, in their own files, each gain the constant. I keep the values 1 through 4 so nothing changes at runtime. They do not need to be compile-time constants (const val) to serve as `when` branch conditions in onCreateViewHolder. The values also have to stay distinct, or two branches would collide and the second holder would never be created. The else branch after the four cases, and onBindViewHolder, stay as they are.

A test should check that each element kind yields a type for which onCreateViewHolder returns the matching holder class. It should also check that the four VIEW_TYPE values are pairwise distinct, since the shared layouts make a collision easy to miss by eye.